In EshopJobsTest, each test should start as if in a fresh process. Right now a location singleton created by an earlier test's application can survive into the next test. That lets tests leak state into each other and makes the results depend on the order they run in.

The test setup already sets static configuration on AppConfig2 (the net server URL, the sign public key, the mb server URL) before each test. It does not touch the cached singletons for location, though. LocationUtil and LocationManagerProxy each probably keep a static field named "instance". Once an earlier test's application has built them, the next test gets the old objects, which still point at the old application. A real process restart would drop them, so the test has to clear them itself.

I'll null out both fields through reflection. That is the same approach DownloadJobsTest uses for the DownloadManager and DbManager instances. I use reflection because these classes probably have no reset method, and the AMap proxy is a library class that I can't change. I name the classes by string and loop over them so the list stays short and easy to extend. If a class or field name is wrong, the setup throws NoSuchFieldException or ClassNotFoundException. That is good, because the setup fails loudly instead of being silently stale. A test should check that a location lookup in a later test is bound to that test's own application.